The club search screen misbehaves whenever the network does. If a page request fails, the list keeps showing its loading row forever instead of ending. Search results are added to the list off the UI thread, and results from an old search can land in a newer one. Following a team marks it followed even when the server rejects the request or it fails. A failed or rejected unfollow leaves the row stuck with its spinner and unclickable. I want failures to end paging cleanly, results to reach only the current search, and follow/unfollow rows to reflect the real outcome and always become usable again.

Right now cacheInBackground sets shouldAppendMore to true before each page and then relies on syncGet running its callback before returning. onSuccess sets the flag, but onFailure never touches it, so a failed page reports more data and the adapter keeps its pending row. onFailure also hides mSearchLoadingIcon directly, while onSuccess goes through runOnUiThread, which is the right thread for a view. Worse, onSuccess calls mTeamList.addAll and grows ChangingOrNotList from the background thread while the adapter may be reading both on the UI thread.

For paging, the fix is for onFailure to set shouldAppendMore to false and to hide the icon inside runOnUiThread, as onSuccess already does. The pending-row branch already draws the no-more-data view when the flag is false, so a failed request then ends the list the same way an empty page does. I'll update the comments in cacheInBackground and in that branch to match.

For appending results, I move the addAll, the ChangingOrNotList growth and a notifyDataSetChanged into a runOnUiThread runnable. That creates a gap: the runnable runs later, and a new search may have swapped in a different list by then. So before the request I capture mTeamList in a final local, and the runnable returns early if mTeamList is no longer that same object. This probably covers a new search that replaces or nulls the list, given the null check at the top of cacheInBackground. A search that clears and reuses the same list would not be caught, so I need to check how a new search resets mTeamList. shouldAppendMore is still set to true right away in onSuccess, since the method's return value cannot wait for the runnable. The per-item loop that grows ChangingOrNotList faster than mTeamList moves as it is. Only indexes below mTeamList.size() are read, so the extra entries are harmless here, and I won't change that loop in this pass.

Follow and unfollow are the other half. The follow handler sets relationType to 1 on success whatever the code is, and also on failure, and only refreshes the list on a zero code. The unfollow handler clears the spinner only on a zero code, and its onFailure is empty, so any other outcome leaves the row in flight for good. I'll make both consistent. The spinner flag is always cleared and the list always refreshed. relationType changes, with the toast, only on a zero code. A failure shows "ERROR" for unfollow as well as follow, and on follow failure the team is explicitly set back to 0.

Both handlers write through mTeamList.get(position) and ChangingOrNotList at response time, so a new search in between makes them edit whatever sits at that index now. I capture the team object and the ChangingOrNotList reference at click time and write through those. The team's state then follows the object, not the index. The spinner flag is still cleared by position in the captured list, so a team removed before the response can still clear the wrong row's flag. That remains a known weakness, and the click-handler comment should say so plainly. Whether a new search actually replaces ChangingOrNotList, rather than clearing it, needs a look too.

Tests should cover several cases. A failed page request shows the no-more-data row and hides the loading icon. A non-zero follow response leaves the team unfollowed with its button usable. A failed unfollow clears the spinner and shows the error. Results for an old search that arrive after a new search has started are dropped. Appends happen on the main thread and are followed by a refresh.